When a PDF is written, the bytes passed to writeBytesRange and writeBytesRangeRaw come out bare, with no stream framing around them. Callers then have to wrap the content themselves, and encrypted attachment streams are easy to get wrong. Both methods should emit a complete stream, encrypted or not, so every caller produces consistent output.

At present writeBytesRange only calls write on the given range. writeBytesRangeRaw falls back to a plain write when encrypter is null. Otherwise it flushes, resets the encrypter with objectNumber2, encrypts straight into output, and adjusts flushedBytes by hand, padding for AES. Neither method writes the stream header or trailer, so the framing has to come from somewhere else, and the encrypted path is the one where that goes wrong. I'll have both methods write the header before the data and the trailer after it using writeRaw, so the framing itself is never encrypted. In the raw path the header has to go out before flush(), so it is counted and written ahead of the encrypted bytes. In the null-encrypter case I'll delegate to writeBytesRange rather than repeat the wrapping.

Callers that currently add header and trailer themselves now need a look, probably along with where header and trailer get set, so the framing isn't written twice. A test should check that the output has exactly one header and one trailer with and without an encrypter. It should also check that flushedBytes stays consistent with the real output length in the AES case.